The request that fetches material types with names sends the language ID under the parameter name "idLove". The web service expects it as "idLanguage", so the user's language is probably not applied. The parameter should be named correctly, and the test should check for it.

TrainingMaterialTypeActivity builds a SoapRequest for WEB_SERVICE_GET_MATERIAL_TYPES_WITH_NAMES. It adds getLanguageId() under the key "idLove", then adds "idCountry" as 0. "idLove" looks like a typo for "idLanguage". With the wrong key, the service probably ignores the language and falls back to a default, or it fails to bind the argument. I only rename the property key. The value source, getLanguageId(), and the idCountry argument stay as they are. Adding a second property or mapping it somewhere else would only keep the bad name alive.

TrainingMaterialTypeActivityTest already checks the recorded request through Backend.lastRequest(0, "GetMaterialTypesWithNames") and asserts the value "1" under "idLove". That assertion has to move to "idLanguage", so the test now pins the parameter the service really reads. It would also be worth searching for other requests that reuse the same misspelled key.